The photo upload screen still imports ApiClient and AppUtils from their old packages and reports pause/resume through an analytics class, b_2, whose name is unclear. It should build against the reorganized packages and report sessions through the same analytics agent as the other screens.

Right now PhotoUploadActivity imports com.calmetra.network.ApiClient and com.calmetra.util.AppUtils. Its lifecycle hooks call b_2.a(this) after super.onPause() and b_2.b(this) after super.onResume(). LoadingActivity, also being moved to com.calmetra.tools, uses the same a-for-pause and b-for-resume pairing, which makes it clear. So the fix here is to point the two imports at the new packages and swap the calls for MobclickAgent.onPause and MobclickAgent.onResume, keeping them after the super calls as they are now. I don't add onPageStart or onPageEnd, because this is an Activity. NearbyFragment needs those calls only because it is a fragment.

I still need to check that the ApiClient and AppUtils methods this activity uses keep the same names and signatures in their new packages. A build of the module settles that. A test should pin down that each of onResume and onPause hands the activity to the agent exactly once.